When the score lands exactly on 600, 1000 or 1500 in the sums screen, the difficulty does not follow the score tiers. Those scores match no tier. A score on a boundary should belong to the tier it closes, as 300 already does, so difficulty rises steadily.

In plusUI the score is mapped to a difficulty level in two places. One uses `_score` and sets only `steps`. The other uses `score` and also sets `addstep`. In both, the first tier is bounded with `<= 300`, but the next tiers use strict `< 600`, `< 1000` and `< 1500`. The following branch starts with `> 600`, `> 1000` or the final `> 1500`. So a score of exactly 600, 1000 or 1500 matches no branch, and `steps` and `addstep` keep whatever values they had before the chain. That is probably the easiest setting, which would be a sudden drop in difficulty.

I'll make each upper bound inclusive, matching the existing `<= 300`. That closes the gaps, and the lower bounds stay exclusive, so the tiers still don't overlap. Both chains need the same edit or they will disagree. A test should check that scores of 600, 1000 and 1500 give steps of 3, 4 and 5, and that the second chain gives addstep 15, 20 and 20.